Several district hotspots on the Richland and Westview maps have the wrong shapes, so clicks land on the wrong district. Apollyon's outline juts far east into neighbouring districts. Roger Ways has a corner that drags its outline down into the Guinness Lake and Gracy Heights area. Sobra Shores gives a vertex count that doesn't match the points it lists. Each of these three regions should trace its district's real boundary, with a vertex count that matches its points, so that hovering or clicking selects the district the player is actually pointing at.

Each InteractiveArea here takes the target area, a vertex count, and then a flat list of x,y pairs that trace the outline. Reading the three suspect entries against their neighbours, each one has a distinct data error rather than a logic problem. Apollyon declares 10 vertices and does list 10 pairs. But its second point is 265,242, while the third point is 165,251. The outline otherwise stays between x=133 and x=206, so 265 is almost certainly a typo for 165. That typo produces a long thin spike to the east. Roger Ways declares 18 vertices and lists 18 pairs. Its first point is 25,214, though the next point is 38,114 and the closing point is 25,142. That fits a typo for 25,114, and as it stands the polygon reaches down to y=214, where Guinness Lake and Gracy Heights sit.

Sobra Shores is different. It declares 10 vertices but lists only 9 pairs, and its coordinates look consistent with the adjacent Southard and Gracy Heights outlines. So the count is what's wrong. How InteractiveArea behaves when the count exceeds the supplied pairs still needs a look. It probably either reads past the array or builds a malformed polygon. Either way, setting the count to 9 is the right fix, not inventing a tenth point.

I'm fixing the data in place rather than, say, dropping the explicit count and deriving it from the coordinate array. Deriving it would be more robust, but it would change the constructor used by every area across every map. That's a larger change than these three bad entries justify. The other districts on the same maps stay as they are. I'm only correcting values whose intent is clear from the neighbouring vertices.

A test should iterate every InteractiveArea on each map and assert that the declared vertex count equals the number of coordinate pairs. That catches the Sobra Shores class of error. For the shape typos, a few point-in-region checks would pin the fix down. A point inside Apollyon's real outline should resolve to Apollyon. A point around x=240 on Apollyon's top edge should no longer resolve to it. A point near 25,200 should resolve to Gracy Heights or Guinness Lake rather than Roger Ways.